Strategy fetches the byte-array and Java data source definitions from the runtime PDS container using the bare literals 1 and 2. Readers cannot tell which collection is meant, and if the numbering in the definition container ever changes, the lookups silently return the wrong definitions. The lookups should name the definition kind they fetch.

When Strategy sets up its data sources, it calls es.getRuntimePDSContainer().getPDSCollection(1) for byteDefs and getPDSCollection(2) for javaDefs. These magic numbers have to match whatever indices the data definition container uses for its collections. I believe DataDefinitionContainer in the datasources threads package defines BYTE_ARRAY_DATA_SOURCE_DEFINITION and JAVA_DATA_SOURCE_DEFINITION for exactly this purpose. I should confirm that they equal 1 and 2, or at least that they are the keys getPDSCollection expects, before I swap them in. If they hold different values, the current code has been quietly reading the wrong collections, and the swap would change behaviour.

The fix is to import DataDefinitionContainer and pass those constants in place of the literals. I prefer this to adding local constants in Strategy because the container owns the indexing, so a second copy of the numbers could drift from it. Nothing else in this method changes: it still calls toArray on each collection and builds the arrays from the same rdu.getLDSCount(). A test should check that byteDefs picks up only byte-array definitions and javaDefs only Java definitions once a container with both kinds is loaded.